Three behaviours in the tool screens have no test coverage and probably do not work as users expect. The performance screen, with one pending record, should show the hint "您有1笔业绩待确认". On the activity sign-in screen, choosing the year filter and confirming should hide the "理财沙龙" activity, and choosing "all" and confirming should bring it back. On the host screen, tapping the "商城订单" row should open the mall-order page. These are common paths, so each needs a test to keep it from quietly breaking.

In the performance scenario the test already checks that each tab fragment shows only its own funds: "成长精选基金" under pending and "稳盈一号" under confirmed. It then switches the ViewPager back to page 0 and checks the tv_sum total. Nothing asserts the pending-count hint. One record is pending, so the screen should read "您有1笔业绩待确认", and I can check that with Host.describe(a) while the tabs are loaded. The count should come from the pending list, not the confirmed one, so the text has to say 1 and not 2.

On the activity screen the test asserts the server row ("理财沙龙 1001 2") and that the list shows "理财沙龙" with "未开始". I want a round trip through the filter: click rb_year, confirm with tv_ok, settle, and assert the activity is gone. Then click rb_all, tv_ok, settle, and assert it is back. The round trip matters because a filter that drops the row but never restores it would pass a one-way check. It probably relies on the activity's date falling outside the year window, and that still needs a look, along with whether both radio buttons and tv_ok are real in the layout. A settle of 1000 matches the network-backed refreshes elsewhere in the file.

On the host screen, the existing loop checks that each page entry opens WebViewNativeActivity2 with the right WebViewBean url. "商城订单" appears to open through a different route, so after clicking its row I'll reuse ProfileJobsTest.loadedUrl on Host.next() and compare the result with pages[0][1]. Whether that helper really reads this kind of intent still needs a look. The app-side fixes are in other files.